On the HbA1c and ketone tracking screens, picking a time for an entry does nothing: the chosen time never arrives. Also, entering only a decimal point passes validation instead of giving the invalid-input message. Both screens should take the picked time and reject a lone ".".

Each tracking activity registers its time receiver with LocalBroadcastManager under its own action, "onTimeSelectedA1C" for HbA1c and "onTimeSelectedKetone" for ketone. The comment above the HbA1c registration says this action has to match the one the time picker broadcasts. Since the selected time never reaches these screens, the picker probably sends the plain "onTimeSelected" action. That needs a look before I rely on it. The simplest fix is to register both receivers for "onTimeSelected" rather than give the picker per-screen actions. Because registration happens on resume and removal on pause, only the screen in front hears the broadcast, so a shared name should not reach the wrong activity.

In the save path, input is trimmed and an empty string shows the invalid-input toast. A bare "." is not empty, so it moves on to parsing. I add an explicit check for "." in both screens. Tests should cover a lone ".", whitespace-only input, and a broadcast time updating the entry.